The EMF implementation classes for RIFLEX objects, such as the global spring, the user-defined element, the HLA element force and the winch, identify features by hard-coded integers. These integers appear in setter notifications, in the eGet, eSet, eUnset and eIsSet switches, in inverse-remove handling, and in the mappings to mixin features. If the ecore model gains, loses or reorders a feature, these numbers quietly go stale, and notifications or reflective access then hit the wrong feature. The feature IDs should instead be tied to the generated package's declarations, so the code follows the model and can be read without a lookup table.

Right now GlobalSpringImpl refers to every structural feature by a bare int. Its setters fire ENotificationImpl with feature IDs 3 through 12. The stiffnessItems containment list is built with 13. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same literals. The derived/base feature-ID translation for the line, segment and node reference mixins maps between literal pairs: line is 3↔2, segment is 4↔3, allSegments is 5↔4, nodeNumber is 6↔5 and allNodes is 7↔6. Nothing in the class says why 3 is the line or why the line in the mixin is 2. The numbers only work while NamedObject contributes exactly the first three features and the mixin interfaces keep their current ordering.

That coupling is the real problem. The generated package class already publishes named constants for each feature, for example GLOBAL_SPRING__LINE and LINE_REFERENCE__LINE. Whenever the model changes, the generator updates those constants but not these literals. A new attribute on NamedObject, for example, would shift every GlobalSpring feature by one. Listeners would then receive notifications tagged with the wrong feature, and eGet would return a different attribute's value, and all of it would still compile. The same pattern appears in UserdefinedElementImpl, HLAElementForceImpl, ARWinchImpl and probably other impl classes, so this is a sweep and not a single file.

I could add private constants inside each impl class or compute IDs at runtime through eClass().getFeatureID. Private constants would still duplicate the ordering by hand. The runtime lookup would add overhead to every setter and switch. Switch labels also need compile-time constants, and the RIFLEXPackage fields are static final ints, so they work as case labels. Referring to them directly keeps the switches fast, keeps one source of truth, and matches what the EMF generator normally emits. The substitution has to be exact, each literal replaced by the constant that currently has the same value. The goal is readability and robustness, not a change in behaviour. That holds only if the constants really hold today's numbers, so I need to check RIFLEXPackage's values before trusting the swap.

The mixin mappings in eBaseStructuralFeatureID and eDerivedStructuralFeatureID are the subtle part. The same literal means different things depending on which side of the mapping it sits. For example, 3 is GLOBAL_SPRING__LINE as a derived ID but SEGMENT_REFERENCE__SEGMENT as a base ID. Each case label and each return value has to be read in its own context: derived IDs use GLOBAL_SPRING__*, and base IDs use the LINE_REFERENCE__*, SEGMENT_REFERENCE__* or NODE_REFERENCE__* constants. Mixing them up would compile but silently break the mapping.

Everything else stays as it is. The null-to-default handling in setDof and the clear-then-addAll in eSet for the list are untouched. eIsSet still compares against the EDEFAULT values, so explicitly setting a default still reads as unset. The fallthrough to super for unknown IDs is also untouched. The sibling impl classes need the same treatment with their own prefixes, such as USERDEFINED_ELEMENT__, HLA_ELEMENT_FORCE__ and AR_WINCH__, including their eGet and related switches.

A test should pin down that each setter notifies with the ID of the right feature. Attaching an adapter, calling setStiffness and checking that notification.getFeature() is the stiffness attribute would do it. The test should also confirm that eGet and eSet by feature round-trip every attribute and the stiffnessItems list. Another check is that eDerivedStructuralFeatureID and eBaseStructuralFeatureID agree for the line, segment and node mixins, by resolving the mixin feature through the interface and confirming it reaches the GlobalSpring feature. Running this against the current literal version should give identical results, which shows the change preserves behaviour.